Registering a trainer from the salary/shift details screen can crash the app. This happens when the network call fails, and also when the response has no body. The progress bar also stays on screen. Instead, the user should see an error message asking them to try again, and the spinner should go away. The app should not close.

Right now the liveData block in SalaryShiftDetailsActivity calls retService.registerTrainer directly, forcing the JWT with !!. It then passes the code to HandleRetrofitError.statusCode and emits the response. The try around the code only covers registering the observer. An exception thrown inside the coroutine, such as a network failure or a missing token, escapes uncaught and takes the app down. Separately, the observer does it.body()!!.statusCode, so an error response with a null body crashes there too.

I'll wrap the block body in a try. Any exception gets printed, surfaces through showError with "Unable to register trainer, please try again", and hides binding.progressBar. CancellationException has to be rethrown first, so lifecycle cancellation of the liveData coroutine still works as normal and isn't reported as a failure. In the observer I'll switch to a safe call on body(). A null status then matches no branch and falls through to the else path, which hides the progress bar. AddTrainerActivity has the same pattern and needs the same treatment. A test should cover three cases: a thrown IOException shows the error and hides the bar without crashing, a null-body response doesn't crash, and status 1 still shows SuccessMessage.